The item title binding for the filter link row does not compile. Its constructor runs a statement before calling the superclass constructor, and it reads the item's label as a field when the model only offers a getter. It needs to build cleanly so the data binder mapper can construct it directly.

Right now the public constructor stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 2, null, null)` in a local variable and only then calls `super(...)` with the text view cast from slot 1. Java does not allow a statement before `super`, so this cannot compile. I could inline `mapBindings` in the `super` argument list, but the later tag clearing also needs slot 0, the `RelativeLayout`. That would mean mapping the views a second time. So I'll have the public constructor delegate through `this(...)` to a private constructor that takes the mapped array. The array is then computed once and both slots are available. The public signature stays the same for callers.

In `executeBindings`, `item.label` is probably not an accessible field on `FilterLinkItem`, so I'll read it with `getLabel()`. The behaviour stays the same: a null item still yields a null label and clears the text, and text is only set when `flags & 3L` is nonzero. One sibling binding, SectionHeaderBindingImpl, needs the same two fixes. The mapper can then instantiate them directly. A test should inflate `item_filter_link` and check three things: the text shows the label, a null item clears it, and the root and text view tags are reset.